The lazy creation of the shared AnalyticsTracker singleton is meant to happen under a class lock so concurrent callers build only one tracker. The lock currently taken may not be one shared object, so two threads could each create a tracker. Every call site should lock on one stable monitor so creation really happens once.

Across this sheet and many other call sites, the pattern is the same: synchronized on AnalyticsTracker::class, check whether AnalyticsTracker.instance is null, and assign a new AnalyticsTracker() if so. The comments say the class lock keeps two threads from each creating one. But AnalyticsTracker::class is a Kotlin KClass reference, and I don't think each evaluation is guaranteed to return the same object. Without full reflection it is probably a fresh wrapper each time. If so, the monitor differs between callers and the lock excludes nothing, so the null check and assignment can race. AnalyticsTracker::class.java is the single java.lang.Class object for the type, so it is the monitor I want.

I keep the existing lazy-init shape and change only the lock target. Moving creation into the tracker itself would be cleaner, but it touches far more code. Every call site has to change together, including AppUtils, the dialogs, sheets and upload actions, or they would lock on different monitors. Any remaining call sites also need a look. A test should start many threads through the same path and assert that only one instance is ever assigned.